The cart screen's item click handling has drifted from the rest of the cart code. It still reads the old cart-mode flag, pending-request counter, selected-store and cart-detail fields, and the old click-listener interfaces, so it no longer lines up with the reworked cart view model, fragment and app state. The wishlist toggle also decides "already wishlisted" by looking the sku up in the fast-inventory map rather than in the member's wishlist. Tapping an item or its children should again add, remove, wishlist, sync and stock-check consistently with the cart tabs, the store picker and the cart click handler.

`CartItemClickListener` handles taps on cart rows (kind 0) and on product-list rows (any other kind). Today it implements `listener.ItemClickListener` and `listener.ItemChildClickListener`. It picks the cart id from `cartViewModel.onlineCartMode`, where 1 means "default" and anything else, null included, means "fastbuy_storeview". It bumps `fragment.pendingRequests` before each cart sync or cart stock check, reads `AppState.selectedStore` and `cartViewModel.normalCartInfo`, and calls the view model mostly with named arguments. The view model now exposes `currentCartType`, `onlineCartDetail` and `fastCartDetail`. The store-select lambda and `CartClickListener` already go through `fragment.cartViewModel`, `requestCount` and `AppState.nearStore`. So this listener is the piece left behind.

The worst problem is the wishlist toggle. It treats a sku as wishlisted when `AppState.fastInventoryMap[sku]` is non-null. That map is about inventory, not the wishlist, so a product with known stock gets a remove call and a wishlisted product without an inventory entry gets a second add. The check has to look up `AppState.wishlistItemIds` instead, and the remove path has to call `removeFromWishlist`. The existing callbacks stay: `CartWishlistCallback` and `CartDialogCallback` on remove, `WishlistAddHandler` and `CartMessageCallback` on add.

Rather than adding aliases in the view model so the old names keep working, I'll move the listener onto the new names. Keeping two names for the same LiveData invites one path writing to one and another path reading the other. I'll switch to the BaseQuickAdapter listener interfaces, `OnItemClickListener` and `OnItemChildClickListener`, and use `adapter.data`. I'll pass the view-model arguments by position. Their parameter names have probably shifted along with the rename, and the argument order is what I can check against the callers. The one call I keep named is the row click's `addProductToCart`, whose third parameter becomes `currentCartType`. That name still needs a check against the fragment's signature.

Two result-handling paths should also line up with the rest of the screen. When an online item without a product is incremented, the whole cart syncs under "default". That sync should report through `HandleCartPromoResult` and `ShowCartPlainMessage`, the same as the checkbox-driven sync, not through the separate online-sync callbacks. The fast-buy stock check should use `PointsVisibilityHandler` and `CartRefreshMessageHandler`, which the store-select lambda already uses, and it should take its items from `fastCartDetail`. I need to confirm that those handlers decrement `requestCount`, or the loading counter will stay up after the call.

Some edge cases should behave as they do now. A null counter still counts as 0 before the increment. A null cart type still maps to "fastbuy_storeview" for both sync and delete. A missing sku or store number still becomes an empty string. Rows without a product still ignore taps on the picture and name. A delete still sets `updateQty` to 0 before `updateCartItem`. In the product list, online mode still stock-checks first. Fast-buy mode still adds `fastInventory` units, defaulting to 1, once `isGetFastInventoryDone` is true, and otherwise checks store stock with `CheckProductInventory`. The adapters that register this listener probably need checking too, since they have to accept the new interface types.

Tests should cover the following. A sku in `wishlistItemIds` leads to `removeFromWishlist`, and a sku absent from it leads to `addToWishlist`, whatever `fastInventoryMap` holds. `requestCount` goes from null to 1 on a sync. Cart types 1, 2 and null give "default", "fastbuy_storeview" and "fastbuy_storeview". The fast-buy stock check passes `nearStore`'s number and `fastCartDetail`'s items.